The change-password dialog, like the other account dialogs, carries its own copy of the same request boilerplate. It registers the call in mCalls, enqueues an anonymous Retrofit callback, returns early when the fragment is no longer added, and in onFailure checks for cancellation, hides the progress view and shows the server error. Each copy can drift from the others, and the real logic is buried under it. I want each dialog to state only what to do with a response and how to clean up when the request fails. The user-visible messages and status-code handling must stay the same.

Today changePassword shows progress, builds the call from RemoteApiManager().changePassword, adds it to mCalls and enqueues a Callback<Status>. onResponse bails out if the fragment is not added. Otherwise it hides progress and branches on the response. On success it stores "USER_PASSWORD", shows the done dialog and closes. A 401 maps to the login-first message, 403 to wrong-current and 400 to mismatch, and anything else to serverError(null). onFailure hides progress and shows serverError(t), but only when the fragment is added and the call was not cancelled.

The lifecycle guard, the call tracking and the failure branch are identical across ChangePassword, Login and CreateAccount, and MagazinesPassword differs only in also telling its listener the check failed. They belong in DialogParentFragment. I'm routing the request through a shared send helper that takes the call and a lambda receiving the response. The only per-dialog part of the failure path is undoing UI state, so that becomes an overridable onRequestFailed hook. LoginFragment already has onLoginFailed doing exactly that, hiding progress, so I'm generalising and renaming it rather than adding a parallel hook. Here onRequestFailed just hides the progress stub.

The base helper probably keeps the added-and-not-cancelled checks and shows serverError for the throwable. I still need to confirm in DialogParentFragment that it does both, and that it still records the call in mCalls so it gets cancelled on teardown. Otherwise a detached fragment could call getString or touch the views. The Status, Call, Callback and Response imports are no longer needed here.

The response lambda must keep every branch intact, including storing the new password before closeDialog. A test should pin down several cases. Each of 200, 401, 403, 400 and some other code should produce its message with progress hidden. A network failure should hide progress and show the server error. A response or failure arriving after the fragment is detached, or after the call is cancelled, should touch nothing.